The read-column fragment sends its two list requests with the bare numbers 141 (column list) and 143 (hot list), and its handleMsg switch matches on those same bare numbers. Nothing ties the request to its handler except the two literals happening to agree, and other fragments pick their own numbers the same way, so a typo or a reused code is easy to miss. I want each request code to have one meaningful name, kept in one place with the app's other codes, while every request still reaches the same branch it does today.

Right now FJ_read_zhuanlan_fragment calls getData with 141 for the col_list endpoint and 143 for hot_yuedulist. handleMsg switches on msg.what with case 141 and case 143. Page 1 resets the list and later pages append. The code works, but each number is written twice and has no meaning. The comment above the col_list call has to explain that 141 routes the response and that the hot list uses 143. Several other fragments do the same with their own literals: 53, 54/55, 146, 147, 148/149. Choosing a new code means guessing which numbers are already taken.

I'm moving these codes into named int constants in the shared TagConfig class in the net package and importing it here. TAG_FJ_ZHUANLAN_LEFT is for the column list and TAG_FJ_ZHUANLAN_HOT is for the hot list. I prefer one shared class over private constants in each fragment. With every code listed together, a clash is something I can see rather than something spread across files. The constants have to be static final ints initialised with literal values. A Java switch case label needs a compile-time constant, so an enum or a computed value would break the case labels. I'm keeping the values at 141 and 143 so the routing doesn't change. Other code may still use those raw numbers, so the values need to stay put.

The same replacement goes into the sibling fragments in this sweep, each using its own named constant: TeachingMaterialContentFragment, ThemeFragment, Europe_zhuanlan_fragment, TeachingMaterialFragment and ClassificationFragment. A test should check three things. Every constant keeps its old numeric value. No two constants in TagConfig share a value. A message sent with each code still lands in the matching handleMsg branch, so the left-list and hot-list pagination behave exactly as before.